The condition-filter dropdown (the adapter behind the filter dialog) still refers to the old basic-data bean for its rows. That bean has been renamed to reflect what it holds, the filter options behind each dropdown, and the dialog that owns the adapter now hands the adapter, and reports to listeners, rows of the new type. Until the adapter follows, it and the dialog disagree on their row type and the module will not build. The dropdown should keep behaving exactly as before: a single checked row, highlighted, with the same tap behaviour.

The adapter keeps an ArrayList of rows that the dialog supplies. getView fetches the row at the position and passes it to setData, which shows getName() and colours the text 0xff3fd497 when isChecked() is true. In onClick the row comes back from the view's tag. Tapping the row that is already checked only calls dialog.dimiss() and tells no one. Tapping any other row unchecks every row, checks the tapped one, and then reports the change through the listener. None of that logic depends on the type's name, only on getName, isChecked and setChecked. So all I have to do is replace the element type everywhere it appears: the field, the constructor parameter, the local variables in getView and onClick, the setData parameter, the cast of the view tag, and the loop variable. The import changes to match.

I could leave a thin subclass under the old name so that this file needs no change. But Java has no type alias, and the dialog's OnDialogStateChangeListener.onItemChanged now takes the new type. A leftover old type would only add casts and a second name for one concept. A straight rename keeps the adapter, the dialog and the listener on one type. Everything that implements OnDialogStateChangeListener or builds these rows probably has to move too, and I still need to look through those callers.

A test should drive the filter dialog against the stub server and check four things. The first row is the fixed "不限" entry, and it starts out checked. Tapping a fetched row leaves exactly that one row checked and passes that row to onItemChanged. Tapping the row that is already checked closes the dialog without calling onItemChanged. Reopening the dialog shows the rows replaced, not appended.